Robolectric tests that check RecyclerView rows lay out their lists by hand, each with its own made-up size. Examples are 1000x3000, 480x2000, and raw measure specs like measure(1000, 3000). Rows can then bind or be sized differently from a real phone, and the tests drift apart. Lay every list out the same way, as a 1080x1920 phone window would, so row lookups and clicks can be trusted.

In ChoosePatientPersonTest, after the adapter reports three items, the list is measured with raw ints 1000 and 3000 and laid out at 0,0,1000,3000. Those ints are raw measure specs, not sizes with a mode. Other tests pick their own mix of EXACTLY and AT_MOST heights: 1920, 2000, 3000, 4000, 6000. ConsultationTabTest even measures with 0,0. So which rows are attached and what size they get depends on each test's choice, not on what a device would show. PaymentPlatform already has a shared layout helper, but it measures to a 6000-tall page rather than a phone window.

I want one helper on MyPlatform that lays out the window holding the view as a 1080x1920 phone does. PaymentPlatform.layout will delegate to it, and call sites will use MyPlatform.layout directly. That includes static imports that currently point at PaymentPlatform and NewTeamDetailActivityTest's private copy. Here I move the MyPlatform import into sorted order and swap the two-line layout for MyPlatform.layout(list).

I still need to check that the three rows fit in a 1920 window. The test must still find getChildAt(0) and get the "认证中，请选择已认证家庭成员" toast on click.